Across the music screens, pressing stop and then play, or leaving a screen and coming back, can put the player into a state a real device rejects, so playback breaks. Stop should reliably return each list to track 0, and leaving should stop playback cleanly.

Today the stop button calls stop() on the MediaPlayer, and the play branch then reloads track 0 through playSong. A stopped player cannot take a new data source until it has been reset, so on a device that reload probably fails, and the comments calling it "prepared again" describe this wrongly. Meanwhile r() calls release(). Since e() also releases the player, and the fragment may be shown again, the player is probably used or released after it is already gone. I'll make stop call reset(), which returns the player to idle so playSong can load again, and reword the comments to "loaded". In r() I'll trigger the stop button rather than release, so leaving matches stop (repeat off, index 0, restart flag set) and release happens once, in e().

The same fix goes into every fragment with this stop and r() pattern. Robolectric's default player is lenient about calls in the wrong state, so the test driver should make its players emulate a device's invalid-state behaviour. A test should then pin down that stop then play starts track 0, and that leaving and returning still plays.